In AgentListFragment, the helper named tryLazyLoad is misleading. It does no lazy loading and makes no data request; it only switches to the content page. Give it a name that says what it does, so readers of loadData, initData2 and the refresh path aren't misled.

Right now tryLazyLoad only calls showSuccessPage. Its own doc comment already says loading just switches to the content page and that this class makes no data request. It is called from three places: loadData(isFirstVisible), initData2 after setting pageNum to 1, and the reload override, which calls showLoading, resets pageNum to 1, then calls the helper. The name suggests deferred fetching that never happens, and someone could easily expect pagination or network work there. I'll rename it to showContentPage to match the comment and the single call it makes.

This is a pure rename. The body and the existing comment stay the same, and all three call sites switch to the new name. Since the method is private, nothing outside the class can reference it. Behaviour doesn't change, so there's nothing new to test. A quick check that each of the three entry points still ends up on the success page is enough.